The menu renderer still looks up its colours in two older tables, one for the fixed interface colours and one for per-option colours. Those tables are being merged into the game's shared, packaged colour classes as part of a wider renaming cleanup. Until the menu reads from the shared palette, it depends on duplicate tables that are meant to go away, and any later colour change would have to be made in two places. The menu should draw its extra lines, highlight bar, and normal, disabled and per-option text from the shared palette, and look exactly as it does today.

Today the menu's draw routine takes colours from two places. Palette2.COLORS supplies the shadow colour (normalColor), the colour of the extra header lines (textColor), the highlight bar (highlightColor), the unselected text (unselectedColor), and entry 10 for disabled options. LookupTables.palette supplies the colour of any option that has an entry in colorIndices. Both tables are used with no package qualifier. Elsewhere in the project, names are moving to clearer and consistent forms; on the game-state side, for example, inputFlag becomes flagO and sendAction becomes sendScript. The colour tables are part of the same cleanup. The shared palette is the packaged ColorPalette class, so Menu has to import com.evvevia.mmorpg.dreamgame.ColorPalette, and the per-option table becomes ColorTable.palette.

I could add a thin alias so that Palette2.COLORS forwards to the new array. That would keep this file unchanged. But it would keep the duplicate name alive, which is the very thing the cleanup exists to remove. So I'm rewriting every reference in Menu directly. The method keeps its structure and only the array it reads changes. The indices stay the same throughout: normalColor, textColor, unselectedColor, the highlight index, the fixed 10 for disabled text, and colorIndices[i] for per-option colours. That means the rendered output should match as long as the new arrays hold the same values at the same positions. I still need to confirm that ColorPalette.palette and ColorTable.palette are ordered exactly like the tables they replace. A shift in order would quietly recolour things rather than fail to compile.

One edge case needs care. The highlight bar is drawn only when highlightColor >= 0 and highlightColor is less than the palette length. The length in that bounds check must come from the same array that is indexed just after it. Otherwise a shorter or longer palette could either throw or skip a highlight that should be drawn. Nothing else in this method checks bounds, so the fixed index 10 and the stored colour indices rely on the new palette being at least as long as the old one.

Other classes that still refer to Palette2 or LookupTables probably need the same treatment before those old tables can be deleted. I'll search the project for any remaining uses. To check the change, I'd render a menu with extra lines, a selected option, a disabled option and a colorIndices array, then compare the colours passed to g.setColor and drawTextWithShadow with the values from before. I'd also include a case where highlightColor is negative or out of range, to confirm that the highlight bar is still skipped.